The account test resets the app's private static portal client through reflection. It does this because the client is kept from an earlier stub server started in the same JVM. The test should instead run against a portal that remains reachable at the same address and certificate when the server is started again, so it needs no reflection into app internals.

Right now PortalApiClientAccountTest's startPortal calls AppHost.startPortal and then uses reflection to null out PortalApiClient.sPortalApiClient. The comment explains why: init keeps the first client the JVM creates, and that client points at an earlier server. AppHost starts every server on port 0 with a fresh certificate, so a second start gets a new port and a new cert. Any cached client and the JVM's default trust store still point at the old ones. Clearing the field handles the client, but it depends on a private name, and it does nothing about the trust side.

I'd rather change AppHost.startPortal. It can read the port back from veldevan.portal.host, defaulting to ":0" on the first run, and pass the keystore path that sits next to the existing javax.net.ssl.trustStore. A restart then reuses both the port and the certificate, and the reflection hack goes away along with its Field import. PortalServer.start has to accept that keystore argument, with null meaning generate a fresh one, and it has to write portal-keystore.p12 beside the trust store; that part still needs checking. A test should start the portal twice in one JVM and confirm that account calls succeed after the second start.